The shortcut entry adapter's view holders still cast view binding fields to View before handing them to the ViewExtensions helpers for visibility and click handling. The remove button and the root layout are already views, so the casts add nothing and only clutter the binding code. I want these redundant casts gone, with visibility and click behaviour in both normal and edit mode staying exactly the same.

In the entry view holder's bind, the QMUIAlphaImageButton btnRemove is cast to View before calling ViewExtensions.setVisible and ViewExtensions.setOnClick. The add-entry holder does the same with the ConstraintLayout root. Both types are subclasses of View, so the casts are redundant. The rootView branch in the same method already calls setOnClick without a cast, which shows the helper accepts these types directly. I am dropping the three casts and passing btnRemove and root as they are.

This affects no behaviour. Overload resolution should land on the same method, unless ViewExtensions has a more specific overload for one of these types, and that is worth a quick look before I commit to it. The edit-mode logic stays the same: clearing the root's click and long-click listeners, then wiring RemoveEntryClickListener. The View import may still be needed because rootView is declared as View. No test needs to change. At most, an existing UI test that taps remove in edit mode and add in normal mode should keep passing.